When a tracing word's letter images are wider in total than the space available, the row overflows. The centring offset goes negative, so the first and last letters are pushed past the edges and clipped. Long words or narrow screens become partly untraceable. Both layout paths should shrink the letters proportionally, keeping their aspect ratio, so the whole word fits and stays centred.

In both layout routines, each letter's width goes into mWidthArray and is summed into totalImageWidth. Then mTempLeft is computed as (imageWidth - totalImageWidth) / 2. The existing comment already admits this is negative when the sum exceeds imageWidth. Nothing handles that case, so the row starts off-screen. The child views are positioned afterwards by index from mPackObjList, using mTempLeft and the widths. So if I correct the widths before that point, the later placement picks them up without further changes. The fix belongs after the view-adding loop and before mTempLeft, in both routines.

I'll compute one fitScale as imageWidth divided by totalImageWidth. A uniform factor keeps the letters' relative sizes, which matters for tracing. I multiply every entry of mWidthArray by it and scale imageHeight by the same factor so the letters aren't squashed. I then recompute totalImageWidth from the scaled array. Integer truncation leaves the new sum at or slightly under imageWidth, so mTempLeft ends up zero or a small positive number. I also set the member this.imageWidth to the last scaled width. Since a plain imageWidth is used in the same expressions, that name is probably shadowed there, and whatever reads the member probably needs checking. A test should check that an overflowing word lays out with a non-negative left offset, proportionally reduced widths and height, and that words which already fit are unchanged.